When the attendance screen's state is reset, the offline indicator disappears even though the device is still offline. It stays wrong until connectivity changes again. A reset should clear the attendance data and selections but keep showing the real network state.

Right now the reset path in AttendanceRefresher replaces mutableUiState with a brand-new AttendanceUiState. That wipes every field, including isOffline, and then clears selectedSubject and selectedWeek. The trouble is that NetworkObserver reports the network state only when it changes. After a reset, nothing re-sends the offline flag, so the UI probably falls back to whatever the default is and shows a wrong online state.

I could make the observer re-emit the current state, or query connectivity again at reset time. But that is wider than this bug, and the observer's change-only behaviour is reasonable. Instead I'll build the fresh default state through AttendanceUiState.copy and carry over only isOffline from the current value. Everything else still resets, and both selections are still nulled. A test should go offline, trigger the reset, and assert that isOffline is still true while the other fields are back to defaults. It should also check that an online state stays online.